Some local names in SessionBuilder are misleading or meaningless. The value read from the sound setting is called `vibrate`, `onBind` takes `arg0`, and `requestContinue` uses `currentSession2`. This makes the code hard to read, and in the app-start logging it suggests sound and vibration are confused. Please rename these locals to say what they hold, without changing any behaviour.

In the not-in-session branch, the local that holds `Settings.KEY_WITH_SOUND` is named `vibrate`. It sits right beside `vibration`, which holds `KEY_WITH_VIBRATION`. The flag passed to `EventAppStarted` is `vibration||vibrate`, which reads as if both operands mean vibration. The code is correct, but a reader could easily "fix" it wrongly. I'll rename it `playSound` so the OR plainly combines the sound and vibration settings. In `requestContinue`, `currentSession2` is a leftover auto-generated name for the result of `getCurrentSession()`. It becomes `session`, which no longer clashes with anything nearby. The `onBind` parameter `arg0` becomes `intent`, to match its type and the usual Android signature.

All three are purely local renames, so nothing outside the method bodies needs to change. The settings keys, the `EventAppStarted` arguments, the `IllegalStateException` path, and how `startingPosition` and `withSound` are restored all stay exactly as they are. I'm deliberately not reworking the logic, for example by inlining the settings reads. That would widen a readability change into a behavioural one. No new test is needed. Existing behaviour should be unaffected, and a compile plus the current tests around session start and continue should confirm it.